A vehicle row in the brake calculation lets the user type each vehicle's braking values, including its added load ("Přídavná zátěž (t)"). No UI test currently checks that an added load typed into a row reaches the calculation. The row's edits should go through the project's shared field-update path, and a test should confirm that the entered load actually changes the resulting brake percentage.

Today VehicleDraftFields builds an inline lambda for each OutlinedTextField. It numbers the five fields with forEachIndexed and uses a when to pick which BrakeVehicleDraft property to copy; added load falls to the else branch. I want this to use the existing first-commit updater, FieldUpdater2(onChange, draft, field), instead of duplicating that logic. Its index numbering differs from the list order: 0 is additionalLoadT and 1 to 4 are brakeState, brakeRegime, massBasis and passengerCount. So I attach an explicit index to each label with a Triple rather than relying on list position. I still need to check FieldUpdater2's own mapping to confirm that numbering, because a wrong index would silently write one field's text into another.

The test should pin this down end to end in FleetTest. It opens "Parní souprava", waits for defaults, and types "3" into the first editable node labelled "Přídavná zátěž (t)". Matching with hasSetTextAction keeps the label from also matching other text nodes. It then calculates with 42 and expects "Vyhovuje" and "52 %". That is (12 + 9) t braked over 40 t, where 36.5 plus 3 is rounded up to 40, so the percentage moves only if the load is counted.